BlfViewModel declares its result binding as an AsyncDispatcher, but the result stream it binds to is meant to be consumed as a buffered observable. Callers should see the binding with the buffered-observable type, so that subscribers can consume results the way other buffered streams in the app are consumed.

Right now BlfViewModel casts blfVm to BlfVmImpl, passes its resultStream to bind, and stores the result as resultBinding, typed AsyncDispatcher. The only reason app.session.AsyncDispatcher is imported is that declaration. The doc comment on resultBinding warns that both casts assume a BlfVmImpl, and any other BlfVm throws ClassCastException. I leave that as it is, because this task is only about the binding's type. What I want is for resultBinding to be exposed as BufferedObservable<*> from app.observables. I use a star projection because the element type of resultStream isn't spelled out here, and leaving it open avoids pinning it down where it isn't needed.

This only compiles if bind returns a BufferedObservable, or something assignable to it, for this argument. I still need to look at the BasePresenter bind overloads, and probably change them or add one, since that lives in other files. I also need to find every place that reads resultBinding and treats it as an AsyncDispatcher, and update those. A test should check that resultBinding hands subscribers the values emitted by resultStream. It should also check that blfItems is still the same items stream.